When the XMPP logout fails during app startup, the application falls back to deleting the user through the server's REST API and then recreating and logging in the account. Each time this fallback runs, a new HTTP client is created, and neither it nor its response is ever cleaned up. Repeated failures therefore leave connections and resources hanging. The fallback should release everything it opens, whether the request succeeds, returns no body, or throws.

Right now, when xmppManager.logoutUser returns false, the code builds a DefaultHttpClient, sends an HttpDelete to the restapi users endpoint with an Authorization header, and reads the response entity. If the entity is non-null, it calls accountManager.createAccount, then logoutUser, then performLogin. Nothing consumes the entity and nothing shuts the client's connection manager down. Every pass through this fallback leaves a client with an open connection, and the response stream stays unread. If client.execute throws, or if one of the account calls throws, the client is abandoned as well.

I'll put the request and the follow-up calls inside a try and shut down client.getConnectionManager() in a finally. That way cleanup happens on the normal path, on the null-entity path, and on any exception. I also want to call consumeContent on the entity before doing the account work, so the connection is released rather than left half-read. Swapping to a different HTTP library or reusing a shared client would be a bigger change than this needs.

A shared client does fit the per-call usage here, but that belongs in a separate cleanup. I'm not catching anything new, so exceptions still propagate to whatever surrounds this block the same as before. A test should check that the connection manager is shut down when execute throws and when the entity is null. It should also check that, on a non-null entity, the account recreate, logout and login calls still run in the same order.